The map controllers and some UI list code carry small bits of formatting noise. These include a stray run of spaces inside a constructor call, redundant parentheses around assignments, and explicit boxing of an int literal. These make the code harder to read. Tidy them so behaviour is unchanged.

In EmpireMapController, availableCommands builds the EmpireMap command with a gap of spaces before the parentheses. The render method also wraps the holdColors assignment in an extra pair of parentheses around the call to color(sovereign()). The same wrapping appears in NationsMapController for nationColors and in ProvinceMapController for provinceColors. SegmentedClickList calls Integer.valueOf(-1) where autoboxing already does that. None of this changes meaning. Parentheses around a single expression and autoboxing of a literal compile to the same thing, so this is a purely cosmetic cleanup.

I am leaving the comments about unboxing failures on missing keys as they are, and I am not adding null handling. That would be a behaviour change and belongs elsewhere. The loop bounds of 28 by 69 stay unchanged too. Other files probably carry similar noise and should get the same treatment. No new test is needed. The existing rendering and list tests should pass unchanged, which confirms nothing moved.